The track API entries have apparently been renamed, for example to TRACK_FILES_QUERY, GPS_STATE_QUERY and GSN_FILE_LIST_REQ, but the track message handler still switches on the old names such as GPS_GET_TRACK_LIST_FILTER and GPS_GET_GPSSTATE. The handler needs to use the current names so it builds again. Each track response must still reach its matching unpack step: the track list, GPS state, GPS and G-sensor tar lists, gdat list, sensor tar list and measure-speed track list. If any of these stop being unpacked, the app loses track and sensor data from the device.

TrackMsgHandler has two switches on AbsApi. The first builds command details and lists several list and state queries as cases that fall straight into default and do nothing. The second, in handleSynMsg, sends each response to a helper unpack method. GPS_GET_TRACK_LIST_FILTER goes to unpackTrackList, GPS_GET_GPSSTATE to unpackGpsState, GPS_GET_TRACK_LIST to unpackTrackTarList, GPS_GET_GSENSOR_TRACK_LIST to unpackGsensorTrackTarList, GPS_GET_GDAT_LIST to unpackGdatList, GPS_GET_SENSOR_LIST to unpackSensorTarList, and MEASURE_SPEED_TRACK_LIST to unpackMeasureSpeedTrackList. GPS_GET_TRACK_DOWN_STATE and GPS_STOP_TRACK_DOWN have empty bodies. Those labels probably no longer match the API definition, so the file does not compile.

I will keep the handler's structure and only swap each label for its current name. The new names are TRACK_FILES_QUERY, GPS_STATE_QUERY, GPS_FILE_TAR_QUERY, GSN_FILE_LIST_REQ, API_GdatFileListReq, GSENSOR_FILE_TAR_QUERY and MEASURE_SPEED_TRACK_FILES_QUERY. I would not add a lookup table or move the routing elsewhere, because this is a naming fix. The mapping has to stay one to one: each new name must sit in front of the same unpack call its old name had. It is easy to cross the tar-list cases by mistake. API_GdatFileListReq breaks the naming pattern of the others, which is unclear, but the label must match the definition exactly. I will drop the two track-down cases. Their bodies were empty, so falling to default and break behaves the same. I still need to check whether those constants exist at all now.

Other users of the old names elsewhere in the project still need a look. A test should feed handleSynMsg each of the seven APIs and check that the matching helper unpack method is called. It should also check that any other API does nothing.